The home screen's double-back-to-exit misbehaves. A single back press can close the app, because whether it finishes depends on how fast a helper thread runs. The picture carousel also keeps ticking after the screen is destroyed. Wanted: the first back press shows the "press back again" toast and keeps the screen open, and a second press closes it. Once the screen is gone, the pictures stop turning.

In MainActivity.onKeyDown, the first back press shows the str_back toast and starts a thread. That thread sets isBacking to true and then sleeps for 2000 ms. The same call then checks `if (isBacking)` and finishes if it is true. So if the thread has already set the flag, the first press closes the activity, and if it has not, the first press leaves it open. I will set isBacking on the UI thread before starting the helper, turn the two checks into an if/else, and make the field volatile so the helper's reset is seen. The carousel is driven by a `timer`, which probably posts what=100 to `handler`. Nothing cancels it, so I will cancel it in onDestroy.

The tests pin down both behaviours. The first back press must produce the str_back toast (read through ShadowToast) and leave the activity unfinished, and the second press must finish it. For the carousel, I build MainActivity through an ActivityController, call pause/stop/destroy on it, wait a little over the 2-second window, and assert that handler has no message 100 queued. It still needs a look whether `handler` is reachable from the test's package.